When the stock-to-bank transfer screen has no balance rows (the count is zero), the default-bank lookups still run. They compare against the default row's data that isn't there, which can crash or pick a wrong bank. The screen should skip default-bank selection when there is nothing to match.

Two loops set the second bank dropdown to match the default row. One walks `mAccountNames` and compares each name with `balanceNum[def_position][0]`. The other walks `retMoneyTypes` and compares the currency code as text with `mCurrencyAmount[def_position][1]`. On a match, each calls `mBankName_two.setDropDownListData` and returns. Both loops index into the arrays at `def_position` no matter how many rows were parsed. When `count` is zero, those arrays are probably empty or stale, so the access can throw or match leftover data.

I want a local fix, so I'll add `count > 0` to each loop's condition. With no rows, the loop body never runs and the selection stays as it is. That matches the existing comment's behaviour when nothing matches. An early return would be broader, and it might skip other code after the loops that I still need to check. A test should give zero rows and confirm there is no exception and the dropdown selection is unchanged. It should also confirm that with rows present, the matching bank is still selected.